Tapping a push notification for a WordPress post sometimes fails to open the right post, or opens it against the wrong site. Many WordPress themes put the post id class on the body rather than the head, so the id is missed. When one configured API base URL's host merely contains the push host, that site is chosen even when another configured URL matches the host exactly. Also, notifications without an image show the raw title instead of the cleaned-up one. All three should behave correctly.

When the worker parses the pushed page, its fallback for the post id reads only `document.head().classNames()` and looks for a class starting with "postid-". WordPress themes usually put that class on the body, so the set is often empty or lacks it and no id is found. I'll add the body's class names to that same set, so the existing loop covers both elements unchanged. Since the last matching class wins, a body class may override a head class. That is acceptable, as they should agree. I still need to check that `classNames()` returns a mutable copy so `addAll` works.

Base URL selection uses `contains(host)`, checking the MUB URL before the MUV one. A host that is a substring of the wrong URL picks that URL first. Instead of reordering or replacing the substring checks, I'll keep them and then, if the chosen URL's parsed host is not equal (ignoring case) to the push host, prefer whichever configured URL's host does match exactly. This keeps current behaviour whenever no exact match exists. `Uri.parse(...).getHost()` may return null, and `equalsIgnoreCase(null)` simply returns false, which is fine.

In the content-stripping branch, `cTitle` holds the cleaned title, but `titleFinal`, which is probably what the image-less notification uses, still holds the raw one. I'll assign `cTitle` to `titleFinal` when it is non-empty.

Tests should cover these cases: a body-only "postid-" class yields the id, an exact host match beats a substring match, and the image-less notification shows the stripped title.